The mapper providers in this module get their mapper instances through `ac.a_2.c(...)`, an unclear helper whose purpose can't be told from its name. Readers have to guess that it hands back the generated implementation of a mapper interface. The same call appears in many other modules, and a few use a `Services.create` wrapper instead.

Every provider should get its mapper from MapStruct's standard mapper factory. The code would then say plainly what it does and depend on the real library. Each provider must still return the same mapper interface, under the same signature, for the same pair of types.

Each static method in `SellaNoMappersModule` returns a `Mapper<A, B>` by passing a mapper class object to `ac.a_2.c`. Examples are `RequestCalreBexMappers.EntityDomainMapper.class` and `CalreBexMappers.DtoEntityMapper.class`. The comments describe how the pieces connect. `provideCalreBexDtoMapper` produces the `ReportRecord` that `provideCalreBexDomainMapper` consumes. `provideCalreBexFileDtoMapper` produces the `ItemRecord` read by the file domain mapper. The two `MedicalFunction` types are told apart only by package. None of that wiring needs to move. Only the way each mapper instance is obtained is at issue.

What `ac.a_2.c` actually is remains unclear from its name. By how it is used, it takes a mapper interface's class and returns an instance of it. That is exactly the contract of MapStruct's `Mappers.getMapper`. Calling the library directly makes each provider self-explanatory. It also removes a dependency on a helper nobody can read. The same swap is happening elsewhere: `MedicalDataRepository`, `PaymentMethodMappersModule`, `MapperProviders` and `AgreementMappersModule` all move off `ac.a_2.c`. `SurveyMappers` moves off `Services.create`. So this module should follow suit rather than stay the odd one out.

`SurveyMappers` imports `org.mapstruct.factory.Mappers` and calls it by its simple name. The other modules write `org.mapstruct.factory.Mappers.getMapper` out in full. I'll use the fully qualified form here, for two reasons. It leaves the import block untouched. It also matches the sibling provider modules. A simple name `Mappers` would also sit awkwardly next to the many `...Mappers` holder classes this file already references, such as `CalreBexMappers` and `CalreBexFileMappers`.

The main edge case is typing. `getMapper` returns the mapper interface type itself, not `Mapper<A, B>`. Each provider therefore compiles only if that interface really extends `Mapper` with the matching parameters. The compiler will check this for every method, including `provideMedicalFunctionDomainMapper`, where the entity and domain `MedicalFunction` must line up. A second concern is at runtime. MapStruct finds the generated implementation class by a naming convention. If any of these interfaces has no generated implementation on the classpath, the failure shows up when the provider is first called, not at compile time. Whether the annotation processor runs for all eleven interfaces here probably needs a look in the build setup.

Beyond this file, other modules are moving the same way. `MedicalDataRepository` also switches its reactive calls from the `l7` names to `io.reactivex` types. Once nothing calls `ac.a_2.c` or `Services.create` anymore, those helpers may be removable. That still needs checking across the whole project before anything is deleted. The MapStruct dependency must also be available to this module at compile time, and that is worth confirming.

A test should call every provider in this module. It should assert that each result is non-null and is an instance of the requested mapper interface. It should also map one sample object through each to show that the generated implementation was found. Two round trips deserve a pin. One is `Referral2` through the dto mapper into a `ReportRecord` and then through the domain mapper into `CalreBexBase`. The other is `Attachment` to `ItemRecord` to `FileAttachment`. Those chains are what the comments promise, and they would break visibly if a wrong implementation were picked up.